When the owner's room is in a PK with another room, the room screen shows nothing of it. There are no avatars for the two rooms, no scores and no time left, and a gift from a visitor does not visibly add to the room's score. The owner also cannot see how the PK ended. The room should show a PK bar while the PK is on, open the PK panel while it runs, and let the owner end it early from that panel. When the PK ends, whether because time runs out or because it is given up, the result should show.

Today RoomFragment reacts to a room's doings by showing the red packet and to notices by their "second" value: 641 opens the jewel box and 571/574/575 drive the turntable when the message type is 57. Nothing handles PK. The doings' pkInfo is ignored, and PK notices (654) fall through the when, so the PK started and taken in the hall never reaches the room screen. I'll add one path, onPk, that is fed from both places. The doings give the state on entry with no winner, so winRoomUid is 0. Notice 654 carries the data plus a winRoomUid. Feeding both into one method keeps the entry state and the live updates consistent, instead of writing two renderers.

onPk should bail out unless the current room is the creator or the receiver. It stores the info in roomMainVm.pkInfo so the panel can read it. Status 0 or 1 counts as on and shows the bar views: the avatars in ivRedPacket and ivLudo, the scores in tvInfo3 and tvInfo4 through NumberFormatter, and the remaining time in tvInfo5. Any other status hides them. The countdown is an Observable interval ticking every second from endTime. It has to dispose the previous one on every update or timers will pile up, and I'll register it with addDisposable. Status 1 opens the PK panel unless it is already showing. Status 2 (time up) or 4 (given up) shows the result dialog.

The test should drive the real backend. The owner creates a PK, the rival's room receives it, and the test waits for the countdown text. A fan's gift of 3 × gift 2 must show "300" as the owner's score. Then the test finds the end-early button in the panel window and confirms. After that, PkWinResultDialog should appear, the score view should be gone, and the backend should record the rival as winner with status 4.